The main window class carries a lot of dead code that makes it hard to read and fills the compiler and IDE with unused-variable warnings. Operating-system checks pick between window offsets that are identical on every branch. Flags and counters are set and never read. Several drawing variables are assigned and then overwritten before use, or never used at all. I want this clutter gone and the comments kept accurate, with no visible change: the window must open at the same size and every figure must draw exactly as it does now.

In the static startup code, `main` reads `os.name`, derives `IsMac` and `IsWindows`, and declares `T1` and `T2`. Then `tX` is set to 16 and `tY` to 40, and an if/else on `IsWindows` sets them to 16 and 40 again on both branches. The constructor has a similar block that sets `tX` to 14 and `tY` to 40 on both branches. None of it has any effect. `IsMac`, `T1` and `T2` are never read, and the branches cannot change anything. Before I delete the constructor's copy I will confirm that nothing later in the constructor reads its `tX` or `tY`. The window size there comes from `xmove` and `ymove`, not from these locals.

In `main` I keep the plain `tX = 16` and `tY = 40` declarations because `setSize` needs them. I drop the OS detection completely. Pulling it into a helper would keep a platform switch that does nothing. The comment above `setSize` says the values are "the same on every platform". Once there is no platform check, that sentence points at something that no longer exists, so I cut it and keep only the worked example: 16+1.68*850 = 1444 by 40+1.68*565 = 989. The arithmetic is unchanged, so the frame size stays the same.

`paintComponent` declares a long list of doubles, and several of them are dead:
- `yend` and `start_point` (taken from `s25`) are assigned and never read.
- `v7` and `v8` are computed from `v6` and never used.
- The `Color GG` object is created and ignored.
- `xend` gets the full width first, but that value is overwritten by the distancia-based formula before anything reads it.
- `v1` and `v2` are set early (to 26/32 of the width and to `keepxend + s20`), but the code before the span dimension never reads them. They are reassigned to 30.5/32 and 310/320 of the height first.

I will confirm those two "never read" claims as I go. Then I remove the dead assignments and take the unused names out of the declaration list. `v1` and `v2` stay declared because the span-dimension code uses them. Their comment says they are "reused", which will no longer be true, so I reword it to say they place the span dimension.

The text-drawing method further down sets `int p2 = 0` and `p1 = getSize().height - s70`, then copies them into `w1` and `w2` through redundant `(int)` casts. I assign `w1` and `w2` directly and drop the temporaries.

The risk in this kind of cleanup is removing a line that has a side effect or is read somewhere I missed. `getSize()` and the arithmetic have no side effects. `new Color` has none either, apart from allocating an object. The compiler will flag any reference I remove by mistake, and I will remove the names from the declaration list so that happens. Java's definite-assignment rules also protect me: if `v1` or `v2` were read before their later assignment, removing the early assignment would not compile. The companion canvas class, `VectorCanvas`, gets the same kind of tidy-up of unused locals and fields. That is independent of this file.

There is little logic to test. The checks worth pinning down are that the frame still opens at the computed size (1444 by 989 at a 1.68 scale factor), and that a rendered frame of the dipole diagram matches a reference image pixel for pixel before and after the cleanup. I also expect the warnings for the removed names to disappear from a clean build.